The SDK's UI callbacks pass bare integers such as 0, 4 and 8 to setVisibility. In the guide data callback this makes it hard to tell whether the list is being shown or hidden. Readers should see the intent directly. Runtime behaviour must stay exactly the same.

In GuideDataCallback, onError hides owner.listView with setVisibility(8) before calling showNoData. Both success branches are guarded by AppConfig.currentView equal to "GameGuideView", and they show the list with setVisibility(0). The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to remember the Android constants to know which branch hides the list. I'll replace each literal with the named View constant and import android.view.View. The values are identical, so nothing changes at runtime. That includes the stopLoadMore call on the empty-result path.

The same cleanup belongs in the sibling callbacks and touch listeners. They use 4, 8 and 0 for visibility and 1 for the touch action; the named forms are View.INVISIBLE, View.GONE, View.VISIBLE and MotionEvent.ACTION_UP. I'll leave the logging event codes "236" and "241" alone, because they are event identifiers, not framework constants. No new test is needed. A check could still confirm that onError leaves the list GONE and that the success paths leave it VISIBLE.